AppUtils and DialogUtils have collected duplicate entry points that do the same thing. getStringById only forwards to getString. sendAction and sendUpdateBroadcast only forward to sendBroadcast. dpToPxInt only forwards to dpToPx. DialogUtils.OnConfirmListener is an empty sub-interface of ConfirmListener. Callers across the app use different names for the same behaviour, which makes the code harder to read and search. I want one name per operation, with every caller (including the settings screen) on it and the redundant aliases gone. Runtime behaviour must stay the same.

Each alias is a one-line delegation. getStringById returns getString(resId), sendAction and sendUpdateBroadcast call sendBroadcast(action), and dpToPxInt returns dpToPx(context, dp). OnConfirmListener extends ConfirmListener and adds nothing. So dropping the aliases and calling the canonical methods directly changes no behaviour. It only removes indirection and the naming drift that let different screens pick different spellings. I am keeping the names that the aliases already delegate to. Keeping the aliases as deprecated wrappers would leave both spellings in circulation, and these are internal helpers, so a clean removal is the better choice.

In SettingActivity, the lock label (set vs. modify password), the title bar text, the logout confirm dialog and the "no market" toast all switch to getString. The anonymous listener passed to showConfirmDialog becomes a ConfirmListener. Its onConfirm body stays as it is, still calling logoutAndRestart. That works as long as showConfirmDialog's parameter is typed as ConfirmListener, which it has to be, since the alias was only a subtype.

Outside this class, JsBridge, AuthPhoneActivity, AuthZhimaActivity and MeActivity move to sendBroadcast with the same action strings. DialView moves to dpToPx, which already returns int, so its padding and size fields need no casts. Once the aliases are gone, the compiler catches any caller I miss, and I will still grep for the old names to be sure. A test should check that the settings labels resolve to the same resources and that the logout dialog's confirm still triggers logoutAndRestart.